The route-finder screen and the other map screens get the web-service key from several getters on a class called `r`, and it is unclear from the name what any of them returns. Different screens call different getters for what is really one key, so nobody can tell which key a request uses or change it in one place. All screens should take the key from the app's `google_api_key` string resource, through one shared place. The info-dialog preference fields on `SessionPrefs` are also being renamed, and this screen must keep reading and writing the "info shown" flag correctly.

Right now this activity builds three kinds of request URL, and each one gets its key from a static getter on `c.b.b.b.x.r`. The current-location geocode uses `r.m()`. The directions request between the two marker points uses `r.j()`. Both place-name searches use `r.i()`. The fallback geocode near the end of the class uses `r.j()` again. The other screens add `r.k()` and `r.l()` for the same kinds of request. What each getter returns is unclear, and nothing ties them to the project's resources. So if I need to see or change the key, I have to follow five different calls.

I am adding one small holder class in `app.config`. Its `getApiKey()` reads `R.string.google_api_key` through `MyApplication.instance`. It also has `getPlacesApiKey()`, which just returns `getApiKey()`. A static accessor fits better than passing a `Context` to every call site. Several callers are listeners and dialog callbacks, and the application instance is already used as a global. I keep the separate places accessor even though it returns the same value today. The calls that used `r.m()` (the geocode here, and the text-search and address-action calls elsewhere) keep a distinct name. If a separate key is ever needed for those, the change stays in one spot. Every other getter maps to `getApiKey()`. Once the last call site in each file is switched, the import of `r` goes away.

The accessor reads `MyApplication.instance`, so it depends on that field being set before any of these URL builders run. That is probably true, because the application object is created before any activity. I should still check where `instance` is assigned. The `google_api_key` string must also exist in every build variant's resources, or `getString` fails at runtime. The URL shapes do not change. `UrlBuilder.geocodeUrl`, `placesUrl` and `directionsUrl` get the key as before, and the place-name encoding with `URLEncoder` stays the same.

`SessionPrefs` is being reworked at the same time. Its preferences field is now `prefs` on every screen, and each screen gets its own key field. In this activity, the OK button writes `keyFindSession` and the startup check reads `prefs.getBoolean(keyFindSession, false)`, where it used to use `infoShownKey` and `sharedPreferences`. What matters is that the string value behind `keyFindSession` matches the stored key the old field used. Otherwise, users who already accepted the dialog would see it again. I need to confirm that in `SessionPrefs` itself. The other activities need the same key and field updates, or the build breaks, and `TransportModeListener` and `AddressActionListener` need the same key updates.

A test should check three things about the key. `getApiKey()` returns the resource value. `getPlacesApiKey()` returns the same value. The geocode, places and directions URLs built on this screen end with that key. For the dialog, a test should show that after OK is pressed, a new `SessionPrefs` reads `keyFindSession` as true and the dialog is dismissed instead of shown.